The SDK's calls that post to the signing server cannot be exercised against the local test server. These are declining a transaction by push or by URL, reporting an invalid password, and registering the push security token. Under the JDK's HTTP connection a POST fails before its body is sent, so success and server refusals never arrive at the caller's callback as they should. I want these calls to work end to end in tests. A wrong decline code or an already-checked transaction should come back as a PCISError carrying the HTTP status and payload. Until then, this whole path goes unverified.

NetworkProvider opens a connection, sets the request method and the User-Agent and Accept-Language headers, and for a POST then writes a body. The JDK's HttpURLConnection refuses to hand out an output stream unless doOutput has been turned on. On Android's own stack this apparently goes unnoticed, but in Robolectric against the local SigningServer every POST fails inside the SDK. So doSendDeclineCodeByPush, doSendDeclineCodeByUrl, doSendPasswordInvalid and doRegisterMFMSecurityToken never reach the server. Nothing in PayControlTest covers them, which is why this has gone unseen.

The fix is a single call to setDoOutput, right after setRequestMethod, set to true only when the method name is "POST". I could enable output unconditionally. But the JDK treats doOutput on a GET as a request to switch to POST, which would quietly change the GET calls. Tying it to the method keeps GETs exactly as they are. A short comment belongs next to it, because the reason is not obvious from the code alone.

For the test, the callbacks arrive asynchronously, probably posted back to the main looper. I need a small helper that takes the call as a Consumer of PCISSimpleCallback and records either success or the PCISError. It then loops, idling the main looper and sleeping 20 ms, for at most 250 rounds. It asserts that the callback fired and returns null on success or the error otherwise. A bounded loop keeps a broken path from hanging the suite, and the assertion on done makes a timeout fail loudly instead of looking like a success.

The scenario should pin down both directions. Sending "000000" as a decline code must come back with HTTP 400 and a payload containing the numeric value of ServiceError.OTP_IS_NOT_VALID, so server errors reach the caller with their status and body intact. A real decline code must succeed, and the server must log "transaction … declined: not authorized". A confirmation by URL on that same transaction must then fail with TRANSACTION_CHECKED, which covers the case of an already-handled transaction. A second transaction, declined by URL, checks the other decline route. The password report and the MFM token registration must succeed, and their log lines, "invalid password reported for ivanov" and "push security token registered for ivanov", must appear at positions 2 and 3 of the server log. The refused attempts are probably not logged, so I should confirm the indices hold. The existing codes, unlocked and transaction helpers supply the key and the codes, and the test also needs imports for Looper, PCISError, PCISSimpleCallback and assertNull.

Elsewhere, the Session walkthrough should echo new server log lines as it goes. It needs to remember how many it has already printed and read under the log's lock, since the server writes from its own thread. A separate plugin-level test, PayControlV3ServerTest, can then drive device registration, transaction listing and online confirmation through the same now-working POST path.